In the vacation order list, when the finished or cancelled tab reloads and now has no orders, the list can still show the rows from the previous load instead of the "没有数据!" empty view. The empty state should appear whenever the result is empty.

When the finished or cancelled result comes back with an empty list, the handler builds a QDescView with "没有数据!", sets it as the list's empty view, and breaks out. It never touches the adapter. If an earlier load already attached an OrderListAdapter (finishedItems or cancelledItems), the ListView keeps that adapter and its items. The empty view only appears when the adapter is missing or has no items, so the stale rows stay on screen and the placeholder never shows.

I will clear the adapter with setAdapter(null) right after setting the empty view, in both the finished and cancelled branches. The other option is to empty the existing adapter's data. That would depend on the adapter's internals, and it gets messy when no adapter exists yet. Setting it to null is simple and also works on a first load.

The finishedItems and cancelledItems fields may still point to the old adapter. Later code that uses them should be checked. A test should load a non-empty result and then an empty one, and confirm the empty view is visible for both tabs.